In the places sync handler, and likewise in the regions handler, the local variable that holds the sync-adapter content URI is named `storesUri`. The URI it holds is for places (or regions), not stores. The name misleads anyone reading or changing the batch-building code and should match the entity each handler writes. Behaviour must not change.

Right now, for each item in `response.itemsCreated` and `response.itemsUpdated`, `PlacesHandler` builds a URI from `LocationContract.Places.CONTENT_URI` using `addCallerIsSyncAdapterParameter`. It stores that URI in a variable called `storesUri` and passes it to `newInsert` or `newUpdate`. The name looks like it was carried over from a stores handler. It suggests the operations target a stores table when they actually target places. `RegionsHandler` has the same name for a URI built from `LocationContract.Regions.CONTENT_URI`.

The fix is a pure rename: `placesUri` in the places handler and `regionsUri` in the regions handler. Both occurrences sit inside each loop. I could hoist the URI out of the loops, since it doesn't vary per item, but that is a separate change, so I'm keeping this one to naming. The existing comments about insert/update ordering and about `withValues` overriding the "updated" timestamp stay as they are.

Nothing else should reference these locals, because they are scoped to the loop bodies. No new test is needed beyond the current sync tests continuing to pass. If there are handler tests, they should still show the same operations built against the same content URIs.